The firmware update check in the EasyCam player receives its result through a callback whose method and parameter names describe credentials: the latest version arrives as "password" and the download address as "apiAddress". This misleads anyone reading or maintaining the update prompt. The callback should name the firmware model, version and address directly.

Right now FirmwareUpdateChecker answers through CredentialsCallback.onCredentials, and the interface still documents local URL, remote URL and remote username. PlayerEasyCamActivity reuses it, so its handler treats password as the latest version and apiAddress as the update URL. A comment has to explain that mapping. The behaviour is fine. The naming is the problem: it hides what the data is and invites mistakes. I'll rename the interface method to onFirmwareFound(model, version, url) and update its javadoc. Then I'll change the checker's onSuccess call and its class comment, and rename the activity's parameters so the comment about password can go. Renaming the interface itself would be more thorough, but keeping the name limits churn.

The logic must stay exactly as it is. The handler returns early on an empty version or the literal "null". It returns early when updateAddress is already set, so the prompt appears at most once. Otherwise it assigns updateAddress and latestVersion, then calls hasCameraAccess(true). I still need to check whether anything else implements or calls onCredentials, since those would stop compiling. A test should feed the callback "", "null" and a real version, and check that only the real version sets updateAddress, and only the first time.